The span that draws a label in a paragraph's leading margin still checks its non-null arguments through a helper with an unclear name, u2.j_2.e. Across the package these calls should use the standard Kotlin runtime null-check so the code reads plainly. The span's behaviour, including its first-line label drawing, must not change.

Right now LabelLeadingMarginSpan guards its arguments with u2.j_2.e. In the constructor that covers the label. In drawLeadingMargin it covers canvas, paint, text and layout, each passed with a name as a string, though the paint parameter p is passed as "paint". From how it is used, u2.j_2.e is probably the parameter null-check and u2.j_2.a is probably equality. The related classes in this package are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function1 and Unit.INSTANCE, so this file should follow.

I will add the kotlin.jvm.internal.Intrinsics import and swap each call one for one. The argument names stay exactly as they are, so any null-argument message still names "label", "canvas", "paint", "text" or "layout". I am not touching the first-line check or the margin logic. This only works if checkNotNullParameter behaves the same as the old helper, which I still need to confirm, along with other callers of u2.j_2 elsewhere. A test should pass null for each argument and check that the error names the right parameter. It should also check that the label is drawn only when first is true.